The popup binding classes, such as PopupRecipeChangeTypeBottomBinding, implement an interface imported as b.c0.a, whose name is unclear. They should implement the standard AndroidX ViewBinding contract. Then code written against ViewBinding can accept them, and readers can see what contract they fulfil.

PopupRecipeChangeTypeBottomBinding holds a LinearLayoutCompat root plus ivClose and rvRecipeType, and it declares that it implements `a` from b.c0. That name says nothing about the contract. Many sibling bindings in the project declare the same interface, including the item, adapter, popup and message-layout bindings. So this is a sweep across all of them, not a fix to one class. Replacing the import with androidx.viewbinding.ViewBinding and changing the implements clause gives each class the documented interface. That interface requires a getRoot method returning a View. I still need to check that each class exposes getRoot with that exact name and signature, because the compiler will flag any mismatch. I also need to confirm the viewbinding artifact is on the module's classpath.

The fields, the inflate and bind logic, and the root types stay as they are. Only the declared supertype changes. Callers that currently hold these bindings through the old interface type probably need a look and an update too. A compile-level test should pin down the new contract by assigning each binding to a ViewBinding variable. It should also assert that getRoot returns the expected root view, LinearLayoutCompat in this class.